The national-event achievement form is broken. Choosing a start or end date hands the result to the shared date-set listener under the wrong host kind, so the dialog's result is cast to the wrong fragment type and probably crashes. The file-upload toggle and the location picker's Cancel and Select buttons also still call view-model fields and a dialog method by names that no longer match. The form should compile again, save picked dates on the right fragment, reset the upload flags, and close the picker cleanly.

When the upload toggle flips, the handler clears one group of observable flags and picks which "uploaded" flag to use. In the true branch it sets hasCertificate to false and calls r(false) on certificateProgress. In the false branch it calls r(false) on hasSchedule and sets flagF to false. Other forms in this change move from r(...) to set(...) on their observables, so I am bringing these two calls in line. I will use flagC and flagE with set(false), matching the neighbouring flagD, flagF and flagG. The location picker's Cancel and Select handlers call pickerDialog.dismissDialog(). The bank listener's dismiss2() is also becoming dismiss(), so the picker's close method is probably being unified under that one name, and I will call dismiss() here.

The date bug matters more. DateSetListener chooses its host by an integer and casts the host to that type, and its documentation says a mismatch throws ClassCastException. This handler passes nationalEventFragment with kind 9, which the documentation assigns to NationalInternationalFragment. If the national-event fragment is a different class, the cast fails the moment a date is set. I am switching to kind 10. I still need to check that DateSetListener really has a case 10 that casts to this fragment's type and writes its start or end date. If that case is missing, I have to add it and list it in the documentation next to the other kinds.

A test should open the start picker and the end picker, set a date in each, and confirm that the right field on this fragment is updated with no cast failure. It should also flip the upload toggle both ways and check which flags end up false.